The story database helper builds its database file path from a fixed, hard-coded data directory. That path is wrong wherever the app's data directory differs, for example under a test runner or another user profile. The database should be found wherever Android actually puts the app's databases.

Right now the constructor sets the static DATABASE_PATH by gluing a literal directory string, DB_PATH, onto "Story.sqlite". Nothing checks that this directory is where this context really keeps its databases. When the data directory lives somewhere else, the checks and copies that rely on DATABASE_PATH point at a folder that may not exist. An adapter that opens the database through SQLiteDatabase.openDatabase with that path would fail there. The new Robolectric tests run the app in a sandbox, so they would probably hit this.

I'll ask the context for the path with context.getDatabasePath(DB_NAME). I could instead build it from getFilesDir or from the package name, but either one just guesses at the layout again. Once nothing uses DB_PATH, I'll remove it. DATABASE_PATH stays static and is still set in the constructor, so it still needs a helper built first. I still need to check the copy routine, because it probably has to create the parent directory first. A test should open the adapter under Robolectric and read the categories back.